Several failure paths in feed handling break things instead of degrading gracefully. Purging feed items before any persistent feed name has been registered throws, so even the exempt feeds are not kept. Loading a feed name that has no description crashes. When one sub-feed of an aggregate cannot get its extractor instantiated, every remaining sub-feed is abandoned too. Reading a file leaves the reader open if a read fails. Each of these should fail only the one piece that is broken, so the rest keeps working.

The purge routine builds its keep-set from the exempt names and then iterates `persistentFeeds` to expand aggregates into their sub-feeds. Before any persistent name is registered that collection is null, so the for-each throws and the purge never happens. I treat null as empty inside the loop expression. I do this instead of initialising the field elsewhere because the loop is the only place that fails, and whoever registers names may rely on the null. `loadDataForFeed` calls `getIsAggregate()` on whatever `feedDescriptionForName` returns, so an unknown name throws. I log through `Log.e` and return early.

In the per-feed loop, a failed `extractorClass.newInstance()` currently does `return`. For an aggregate that drops every sub-feed after the broken one. Changing it to `continue` skips only the feed whose extractor cannot be built. I update the comment to say so. In the file-reading helper, `reader.close()` is not reached when `readLine` throws. Wrapping the loop in try/finally closes the reader on both paths. The quadratic string concatenation stays; it is a separate concern. The parallel writers elsewhere get the same try/finally treatment. HTTP fetches now throw on error statuses, which surfaces as a failed load rather than an error page being parsed as data.

A test should load a feed name with no description and expect no throw. It should then purge with an exempt list before any persistent feed exists, and check that the exempt feed keeps its published items while another feed's items become null. The aggregate-continues case would ideally be pinned down too, with one sub-feed naming an extractor that cannot be instantiated while its siblings still load. Whether existing fixtures make that easy still needs a look.